In Robolectric tests, the app's static LiveData values (latest-version flag, chat and group message counts) can stop updating from one test to the next. If a test ends just after one of them posts a value, the post is lost along with the main looper's queue. The LiveData then still believes a post is pending and quietly drops every later one. Each test should start with these LiveData able to take posts again, so tests stay independent.

AppHarness.start already resets the static state that outlives a test in Robolectric's reused sandbox. It clears the MMKV store, nulls Beta.upgradeListener and sets the upgrade info to null. It misses the LiveData instances held statically on BaseApplication.Companion: IS_LATEST_VERSION, CHAT_MSG_COUNT and GROUP_MSG_COUNT. postValue only queues a runnable when mPendingData equals NOT_SET. If the test ends before that runnable runs, the looper queue is thrown away but mPendingData keeps the posted value. Every later postValue then sees a pending post and never schedules one, so observers in later tests never receive the values.

I can't reset this through the public API. setValue would emit a value of its own, and the instances are probably created once in the companion, so I can't replace them. Instead I use reflection on LiveData's private mPendingData field and set it back to the static NOT_SET sentinel for each of the three instances. Because of that, start now also declares ReflectiveOperationException, and callers need checking to see whether they must propagate it. This depends on the androidx field names, so a library upgrade could break it with a clear NoSuchFieldException rather than silently. A test should post to one of these LiveData at the very end of a test, then check that in the next test a fresh post reaches an observer.